Activity request and result codes are bare numbers such as 1002, 1003, 1001 and 1005, scattered across activities, presenters and DB helpers. The screen that sends a code and the screen that checks it must agree, and nothing ties them together. The codes should come from one named shared definition, so a mismatch is harder to introduce and easier to spot.

Right now RegisterActivity.registersuccess() calls setResult(1003) and then finishes. Register_SendVerifyCodeActivity starts it with request code 1002 and treats only resultCode 1003 as a finished registration. The two literals agree only because someone kept them in sync by hand. The same pattern repeats elsewhere: 1001 for password resets from the phone and email screens, 1005 for refunds from the DB utilities, 1004 when sale history starts a refund query, and 1006 and 1009 in CustomerActivity.

I want every code in one constants class, next to SettingsConstants in the constants package, with a descriptive name for each. Renaming the codes at one call site and not the other would reintroduce the mismatch. So both sides of each pair change together: RegisterActivity's setResult and the check in the calling screen's onActivityResult both use the registration-success constant.

Behaviour should not change. Each constant has to hold the same number as the literal it replaces. A test could pin down those values, 1002 and 1003 especially, and check that finishing registration still closes the calling screen.